The workflow details screen no longer builds now that the code around it has changed shape. The confirm-dialog callback, the workflow controller's accessors, the minimum-user helper and the awaiting-stages data are no longer used the way this screen uses them. The screen should compile again and behave exactly as before. Respond and cancel confirmations, the delegate-user picker with its stage id and minimum-user rule, and lifecycle-bound subscriptions should all work unchanged. The "Cannot find the workflow" lookup error text should also be kept in one agreed place, so any check against it stays in step with the real message.

WorkflowDetailsFragment still uses the old forms of its neighbours. It implements ConfirmDialogFragment.ConfirmDialogCallback as an interface with `object:`. It reads `controller.awaitingStageId` as a property and calls `getMinUserRequired(it)` as a free function. It indexes `workflowData.awaitingStages[0]` directly and hands `AutoDispose.autoDisposable(...)` to `as` with no type argument. The sibling activities are being brought in line too. They construct the callback with `ConfirmDialogCallback()`, call `controller.getCreateWorkflowScheduleRequest()`, and use `allUsers.convertToWorkflow()` as an extension. So these helpers have probably become Kotlin declarations with different call shapes. The fragment has to follow them.

Most of the work is mechanical. The callback is now a class, so both confirm dialogs need `object : ConfirmDialogFragment.ConfirmDialogCallback()` with constructor parentheses. The `run(doConfirm)` bodies stay as they are, calling respondWorkflow or cancelWorkflow only when confirmed. The stage id for the delegate-user intent becomes `controller.getAwaitingStageId()`. The minimum user count becomes `it.getMinUserRequired()` on the meta. It still comes from the input's own meta, as the comment beside it says.

For `awaitingStages`, the compiler now sees a nullable list, so a plain index no longer compiles. I could switch to `?.getOrNull(0)`, but that would quietly change behaviour. I use `!!` instead. A null list then fails loudly, as a platform-typed null probably did before. An empty list still throws on index 0, and `single` still throws unless exactly one input in the first stage matches the id. The existing comment documents that, so it stays accurate.

In the three subscription chains, the `as(AutoDispose.autoDisposable(...))` converter no longer infers its type parameter, so I give it `<Any>` explicitly. The scope providers stay the same: the default lifecycle in one place, ON_DESTROY in the other two. WorkflowScheduleDetailsActivity takes the same route, while the other activities move to the `autoDispose` extension. I keep the `as` form here to limit the change to what the build needs. The singleUsers list becomes `mutableListOf<WorkflowEntity>()` instead of `Any`. Contacts and groups are both workflow entities, so the list can go to typed helpers like the `convertToWorkflow` extension. Contacts are still added before groups, so the serialized order stays users first, then groups.

I also add a file-level internal constant, LEGACY_WORKFLOW_ERROR, set to "Cannot find the workflow". Error handling that matches on a workflow lookup failure then compares against one named value instead of a scattered literal. The doc comment says it must stay identical to the failure's message. I still need to check where that message is produced and that the matching code uses this constant.

Tests should cover a few things. For each confirm dialog, `run(true)` triggers the request and `run(false)` does nothing. The delegate intent carries the controller's awaiting stage id. minUserRequired matches the meta's value after the selection changes. The selected list keeps contacts before groups. A small unit test should also pin LEGACY_WORKFLOW_ERROR to the exact text of the lookup failure's message, so drift between the two is caught.